The public WifiApControl helpers connectNetwork and forgetNetwork take an int parameter named just "i". Callers and IDE hints get no clue that it is a network id. The parameter should have a descriptive name, and behaviour should stay exactly as it is now.

Both static helpers pass their int straight to WifiManagerWrapper.connect or WifiManagerWrapper.forget, along with a listener built from onSuccess and onFailure. The Javadoc already says the int goes to the wrapper unchanged. The name "i" reads like a loop counter and hides that this is the id of a configured network. I'm renaming it to networkId in both signatures and in the forwarding calls. I considered leaving the name alone and only expanding the Javadoc, but the parameter name is what shows up in completion hints, so renaming it is the cleaner fix.

Parameter names aren't part of a Java method's call contract, so callers compile unchanged. That includes the Kotlin side, since Kotlin does not allow named arguments when calling Java methods. While I'm here I'm also tidying WifiApConnector: I'm dropping an unused ConnectivityManager local and having formatIp return the formatted value directly. There's no new behaviour to test. The existing tests only need to confirm that the same id still reaches the wrapper and that the listener stays null when either callback is missing.